NavBar's layout code uses unclear local names. `CtxWidth` holds the width of each title cell and `CTX` holds the title view for one cell, but neither name says so. Readers of the loop that positions titles and dividers have to decode them. The names should say what the values are, and the behaviour should stay exactly the same. Other files in the project are getting the same kind of tidy-up.

NavBar divides `layoutParams.width` by `titles.size` with integer division, so an empty titles list throws. It stores the result in `CtxWidth`. It then loops over the titles. For each one it builds a view with `GetTextView` and keeps it in `CTX`. It shifts that view's x by `i * CtxWidth` so the title sits centred in its own cell, then adds it to `Base` and to `Views`. For every cell after the first, it places a divider at the same `i * CtxWidth` offset. The code works, but "Ctx" suggests a Context, which misleads anyone reading it. I'll rename `CtxWidth` to `cellWidth` and `CTX` to `cellTitle`.

This is a pure rename of locals. It has no effect outside the constructor, so nothing else needs updating. The empty-list ArithmeticException, the loop bounds and the `i >= 1` divider condition all stay as they are. I'm deliberately not touching `Base`, `Views` or `GetTextView`, because those are members that other code may reference and renaming them would widen the change. No new test is needed. Any existing layout check should still find cell i's title offset by i times the cell width and the dividers on the left edges of cells 1 onward.